Tidy the warm toggle's callback on the newest-dynamics screen. It copies the clicked item into a second local name before changing it, which makes readers wonder whether a copy or a different list entry is involved. The callback should plainly update the clicked item, in line with the other dynamic screens.

In onWarningClick, the switchWarm callback assigns item to a local val news and then changes only news. On a true result it raises warmNum and puts the current user's DynamicWarmItemBean at index 0. Otherwise it lowers warmNum and removes the first warm whose photoUrl and nickname match App.user, if any. It then sets isHasWarm to the result and calls notifyDataSetChanged. Because news is only another reference to the same DynamicItemBean, the alias does nothing. It just suggests a snapshot that isn't there.

I'll drop the alias and work on item directly. I won't fetch the entry by position from the adapter, because the list may be refreshed while the request runs, and the clicked object is the one that must change. Behaviour should stay the same, including the no-match case, where nothing is removed but warmNum still drops. The same cleanup goes into the sibling screens. A test should check the warmNum change, the user's entry at index 0, its removal on unwarm, and isHasWarm matching the callback value.